When a user who is already logged in tries to log in again and the server refuses the attempt, the old session is left standing, so the earlier account looks active after a failed login. A refused login should end the previous session, with no account left attached. Separately, when the server cannot be reached, the login form should show the connection-error alert and stay usable so it can be sent again.

In the refused-login test, the session is first filled by a successful login as "C1001", and the test waits until its settings show "HKEX" as DefaultExchange. It then calls session.clearSession() itself before running QuoteActionTask with the wrong password. That explicit clear hides the real behaviour: the refused reply probably does not tear down the earlier session on its own, so the previous client account code could survive a rejected login. The fix belongs in the code that handles a refused auth reply. That code should clear the session there, rather than relying on callers to clear it first.

The test should drop the manual clear and replace it with a comment explaining the intent. It should then check that after the refusal isLoggedIn() is false, getClientAccCode() is null, and the status message is still "Invalid login ID or password.". Alongside this, the form test gains a case where the server is closed: logIn returns null, and the latest alert dialog shows alert_connectionerror. That probably means the form must re-enable sending after a connection failure.